The screens that observe resources from the view model still cast each result's data by hand. They cast to a list of items, to the dynamic-link response, or to an int for the like count, even though the resource already says what type it carries. These casts clutter the observers and draw unchecked-cast warnings. A wrong `as?` cast also fails quietly: it gives null, and the screen shows nothing. The observers should read the result data directly as its declared type, with the same behaviour on screen.

In this activity each observer on a `Resource` pulls `it.data` out with a cast. The post-list paths (first load, paging, pull-to-refresh) pass `it.data as? List<Item>` to `setThreads`. The profile-share observer casts twice to `DynamicLinkResponse` to get `shortLink` and `user?.fullName`. The like-count observer does `it.data as? Int ?: 0`. These casts exist because the data probably used to come through untyped. Now that the LiveData carries a typed `Resource<T>`, the casts add nothing, and the list cast is unchecked. So I'll read `it.data` directly and keep the nullability the casts used to give.

I could keep the casts and just suppress the warnings, but that hides the problem and keeps the quiet null on a mismatch. Dropping them lets the compiler check the types. Behaviour should not change. `setThreads` still gets a nullable list. The share intent still starts only when both `url` and `userName` are non-null. The like count still falls back to 0 when data is null, so `hasNextPage` is still `likeNumber < newLikeNumber`. The paging observer still drops success results while `isRefreshing` is set. The comments about status handling stay accurate.

This only compiles if `loadPagedPosts`, the share-link call and the like-count call return typed resources, so I still need to check those view-model signatures. The same cleanup belongs in the other observers: the fan member share, tournament teams, the fan-register city and state spinners, and the athlete filter lists. Tests should cover three things. Paging success updates threads unless a refresh is in progress. Null like-count data gives 0. A share result missing the name or the link does not start an intent.